The shared base layer does not line up with the view models that use it. Call sites pass differently named arguments to the same request helper (`api`, `block`, `request`/`success`) and to the loading launcher. Some code reads `ApiModel.instance` directly, while other code calls `getInstance()`. As a result the app modules do not build cleanly. I want one consistent base API so every view model compiles against it and reads the same way.

In this view model, `deleteChild` and `deleteCollection` call the base `request` helper with `api =` and a trailing success lambda. `MyWorksViewModel` uses `block =` with `onSuccess =`, and `AccountDeactivateViewModel` uses `request =` with `success =`. Named arguments have to match a single signature, so they can't all be right. I'm settling on `call` for the suspend API lambda and `onSuccess` for the success callback, and moving every call site to those names. I'm not adding overloads to accept the old names, because that would keep the drift alive. The same goes for `launch(isLoading = true)` in `LoginViewModel`, which becomes `loading = true`.

The polling check uses the same generating predicate in two places: the guard before starting, and the `while` condition. Both move from `isGenerating(it)` to `it.isGenerating()` so they stay identical. Where that function lives probably still needs a look. `ApiModel.instance` becomes a public `@JvmField`, so the property access in `LoginViewModel` keeps working alongside `getInstance()`. `RetrofitManager` is used through `getInstance()` there and in the new `BaseModel`/`BaseApplication`.

Tests should cover a few things. `deleteChild` should drop only the matching id locally. `deleteCollection` should invoke its callback on success. Polling should stop once no child is generating.